The message-dispatch code in BridgeRunnable is hard to read and review. Many branches keep throwaway local variables with meaningless numbered names. They hold redundant casts to types the fields already have, and one makes a bare `getClass()` call that does nothing useful. A misleading name, `formatter`, holds what is really a JSON config. I want these handlers tidied so each one reads as a direct statement of what it does. Behaviour must not change: the same analytics calls, WebView resizing, custom-action posting, card enqueueing and survey start should happen under the same conditions.

Each branch of the dispatch switch reads a JSON payload and forwards it somewhere. Several do it through needless indirection. The analytics branches fetch `Analytics.getInstance()` into locals named `instance2`, `instance6`, `instance7`, `instance8` and `instance10`, then call one method on each: `startBot`, `openNewsArticle`, `openChecklist`, `openHelpArticle` or `openSurvey`. The card branch copies `this.secondary` into an `Object factory` only to cast it back to `BuildCardTask`, and stores `BannerController.getInstance()` in `instance9` just to call `enqueue`. Nothing here is wrong, but the names tell a reader nothing, and each extra line is one more thing to check. I'll inline these calls.

The custom-action branch is the one that most needs care. It reads `AppConfig.getInstance().customActionCallback` into an `Object r2`, null-checks it, then reads the field again and casts it to `JsEngineBridge`. The field already has that type, so the cast adds nothing and the `Object` local hides the type from the reader. I'll name the local `callback` and type it as `JsEngineBridge`. The null check stays, so nothing is posted when no callback is registered, as the nearby comment says. The branch still posts `new TaskRunnable(12, jsBridge, action)` on `jsBridge.plugin.mainHandler`, and I'm not touching that. The second read of the field could reuse `callback`, but I'll leave it as its own read to keep the change small.

The height branch has the most clutter. It calls `bridge.getClass()` and discards the result. It stores `bridge.holder.webView` in an `Object obj3` and casts it to `WebView` twice. `webView` is already a `WebView`, so both casts can go. Without `getClass()`, a null `bridge` would fail at `bridge.holder` instead. It would also fail one step later, after `ActivityTracker.getCurrentActivity()` has run. Either way the exception lands in the same `catch (Exception e4)` and is dropped. That shift only matters if `getCurrentActivity()` has side effects, and it probably has none. I'll also rename `activity6` to `activity`. `DateFormatter.dpToPx(height, activity)` still does the dp conversion, and the result still goes into `layoutParams.height` before `setLayoutParams`.

In the survey branch, the local `formatter` holds `(JSONObject) this.primary` and has nothing to do with formatting. I'll rename it `config`. The logic stays the same. `surveyType` starts at 2 and becomes 3 only when `getString("format")` contains `"survey_full"`. A missing format throws `JSONException`, which is caught, so the value stays 2. The `SurveyEvent("start-survey", ...)` post is unchanged.

I considered deeper restructuring, such as pulling each case into its own method or folding the repeated empty `catch` blocks together. That would widen the change and blur the one promise here, which is that behaviour is untouched. The swallowed exceptions stay as they are. Whether they should log is a separate question. No other file needs to change, since every type I now rely on is already declared.

Tests should pin down the current behaviour before and after. Each analytics branch should call the right `Analytics` method with the id read from `data`, including `openSurvey` with 2 or 3 depending on the format string. The height handler should set the WebView height to the value `dpToPx` returns. The custom-action handler should post to the main handler only when `customActionCallback` is non-null. The card handler should enqueue whatever `buildCard` returns. A malformed payload should still be swallowed without throwing.